The async image tasks used by the camera record fragment take an extra constructor argument that is never used. Every caller passes a dummy byte, which clutters the call sites and misleads readers. The constructors should take only the fragment they work on.

SaveImageTask and LoadImageTask each have a constructor that takes the CameraRecordFragment plus a final byte parameter named "unused". The only thing either constructor does is store the fragment. Callers satisfy the signature with a literal (byte) 0: PictureListener does so when it builds the save task, SaveImageTask does so when it starts the load task after saving, and CameraRecordFragment does so when it reloads an existing filePath. The parameter is never read, so it adds nothing. Why it was there is unclear. The simplest fix is to delete it rather than give it a meaning.

Since the constructors are package-private, the callers are probably limited to the package. I will update the three call sites I know of. I still need to search the rest of the project for other constructions, because any call left with the old two-argument form will no longer compile. Behaviour should not change: the same fragment is stored and the same execute calls follow. A test only needs to show that a captured picture is still saved, loaded and stored as the activity's picture path.